On the betting screens, when the server-time check or the wallet/points request fails or comes back unsuccessful, the app immediately fires the same request again, with no pause and no stop. While offline or with the server down, this floods the backend, drains battery, and continues after the user leaves. Retries should wait about a second and stop once the screen closes.

Right now, in both callbacks of the server-time call, checkTimeOverAuto() re-invokes itself directly: on a non-successful response and in onFailure. userDataSet(p_key) does the same for the points request that fills breal. The comments say it outright: no delay and no limit. A dead network turns this into a tight request loop, and nothing ties it to the activity's lifecycle. So a finished activity keeps retrying and keeps a reference to itself. The same pattern repeats across SingleDigit, SinglePanna, TripplePanna, NormalLive, HsLive and more, including getBHistoryUser.

I'd rather not sprinkle a Handler.postDelayed plus isFinishing checks into each callback. I'll route every retry through one shared helper, NetworkCheck.retryLater(activity, runnable). It waits about a second, then runs the call only if the activity is still alive. Callers pass a method reference or a lambda that captures p_key. The comments need to say "a second later, while the screen is open". A test should check two things. First, a failed call does not re-fire at once. Second, nothing runs after the activity is finished.